When an RxProgressRequestBody is written more than once, for example on a retry or redirect, the second write does not fill the sink it is given. That request goes out with an empty or broken body. Every write should deliver the full wrapped body to the sink passed to that call.

Right now writeTo wraps the incoming sink in a progress-counting forwarding sink and an Okio buffer only when bufferedSink is still null. That happens on the first call, and the field comment says it is reused afterward. On any later call, the wrapped requestBody writes into the old buffered sink, which still forwards to the first call's sink. The new sink gets nothing. previousTime is already reset on each call, so only the sink caching is wrong.

The fix is to build a fresh Okio.buffer(sink(sink)) on every writeTo and update the field comment to match. I would rather do that than clear the field after each write, because a per-call wrapper is simpler and leaves no stale state between calls. I still need to check whether sink(...) keeps a byte count across calls, since progress on a rewrite might start from the old total. The test should write the body once into a throwaway Buffer, then write it again into a new Buffer and assert that the second buffer holds the full content, "abc".